The view model definition that builds PlayerContentViewModel refers to the dependency-injection container through short, unclear names. The scope is typed as im.a_2, the parameters as fm.a_2, and each dependency is fetched with scope.b. Nobody reading it can tell that these are the Koin scope and parameters holder, or that b resolves a dependency. The wider module setup is being moved onto the real Koin types and method names. This definition should match, so it reads clearly and stays consistent with the other definitions, with no change in behaviour.

Right now invoke casts its first argument to im.a_2 and its second to fm.a_2. It null-checks both, then builds PlayerContentViewModel by resolving seven repositories in constructor order through scope.b(kotlinClass, null, null): advert, channel, customer, event, recommendation, recording and vod. The last argument is uk.o0_2.a. The comment already warns that the call order, not the import order, is what counts. The problem is naming. The types and the b method hide the fact that this is Koin's Scope and ParametersHolder, and that b is Scope.get.

The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get in place of b, keeping the same three arguments. I am keeping the full package names instead of adding imports. The sibling definitions I am updating the same way, SessionViewModelDefinition and SubscriptionRepositoryDefinition2, do the same, so it stays a local change. I am not touching the argument order, the null qualifier and parameter arguments, the Reflection.getOrCreateKotlinClass keys, or uk.o0_2.a. Its meaning is still unclear, and renaming it is out of scope. The parameters value is still only null-checked here and never read, unlike the session definition, which reads index 0 through elementAt.

This only works if the objects handed to invoke really are Koin Scope and ParametersHolder instances, and if get on that scope resolves the same dependencies as b did. Both still need checking against the Koin version in use, since a wrong cast would fail at runtime. Every other definition still using im.a_2, fm.a_2 or b needs the same update. A test should start a Koin context with the seven repositories registered, resolve PlayerContentViewModel, and check that it builds and receives each repository in the right slot.